The optional (watchlist) screens dispatch and post EventBus messages using bare integers such as 20, 21, 27, 34, 36 and 103. Readers cannot tell what each number means without hunting for where it is posted, and a wrong number fails silently. Senders and receivers in the optional fragment, the list edit fragment, the landscape activity and the group edit adapter should refer to these events by meaningful names, with runtime behaviour unchanged.

In OptionalFragment's event handler, the `when` on the event type has branches on raw values. 20 requests the symbol list for the current group. 27 and 21 re-query groups. 36 syncs the group coming back from landscape mode. 34 handles the quote-token auth success. Inside the login branch, a check for what == 103 refreshes only the hold list. The senders are just as opaque. EditGroupAdapter posts MessageEvent(21) after delete, rename and show toggles, and OptionalLandscapeActivity posts MessageEvent(36, 0, groupId). Comments like "event 36" are the only hint at meaning. I want to use the named constants on MessageEvent instead.

I'll map 20 to RECEIVE_REFRESH_OPTIONAL_EVENT and 21 to RECEIVE_REFRESH_CHANGE_OPTIONAL_EVENT. 27 becomes RECEIVER_RELOAD_OPTIONAL_GROUPS, 34 becomes RECEIVER_CHECK_QUOTE_TOKEN_SUCCESS_EVENT, and 36 becomes RECEIVER_SYNC_OPTIONAL_GROUP_FROM_LANDSCAPE. The `what` value 103 maps to WHAT_TRADE_LOGIN_SUCCESS. I still need to confirm that each of these exists on MessageEvent with exactly the old value, and that each is a compile-time `const val`. A `when` on non-const values still compiles, but it would be easy to drift. Every sender and receiver of 21 and 36 has to switch together, including OptionalListEditFragment. Any other posters of these numbers elsewhere in the project probably deserve the same pass.

Behaviour must not change, so the check is simple. Posting each named event should hit the same branch it did before. The 103 login path should still clear the login event and return early.